The view-binding class for the customer service fragment keeps the close icon, the "go add" button and the copy ("fuzhi") view in private fields whose names are long strings of digits. Nothing in those names says which view each field holds, so anyone reading or changing the binding or unbind code has to trace each one back to where it is assigned. I want each of these fields named after the view it refers to. The same cleanup is wanted across the other binding classes. Click handling and the cleanup on unbind must behave exactly as they do now.

Right now the constructor finds each of the three click targets with Utils.findRequiredView, for R.id.iv_closeWin, R.id.btn_goAdd and R.id.fuzhi. The first two are also cast into target fields. Each view is then stored in a private field, view2131296661, view2131296353 or view2131296519, and given a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then set to null itself. The logic is fine. The trouble is only the names: what those digits mean is unclear, and the only way to tell which view a field holds is to find the line that assigns it.

I'll name each field after its view id in camel case with a "View" suffix: ivCloseWinView, btnGoAddView and fuzhiView. Another option is to name them after the handler, such as onIvCloseWinClicked, but fuzhi's handler is just fuzhi, so that gives a clumsy name. I could also drop the fields and clear the listeners through target.ivCloseWin and target.btnGoAdd. That doesn't work for fuzhi, which has no field on the target. It would also mix two styles in unbind. Naming by id works the same way for every view. The "View" suffix keeps these fields apart from the target's own fields of the same name.

This is a pure rename. Every assignment in the constructor and all six lines in unbind have to change together, and the compiler will flag any I miss. The listener bodies, the order of the clears and the existing comments stay as they are. fuzhiView will also be the name in other binding classes that bind R.id.fuzhi. That's harmless, because the fields are private to each class. The other binding classes (MyselftFragment, HomeFrament, TeamFansPersonInfoActivity, AddAccountNumberActivity and the rest) get the same treatment. Some of their comments mention the numeric names, and those need updating too. After that I should search the project for any leftover numeric field names.

Since behaviour shouldn't change, a test should pin down behaviour. Tapping each of the three views before unbind should call onIvCloseWinClicked, onBtnGoAddClicked and fuzhi on the fragment. After unbind, none of the three views should still have a click listener.